The Robolectric journey tests each carry their own copy of the same plumbing. The tall-screen qualifier string is typed out again in every class that needs all drawer rows laid out. Opening a screen, clicking a view by id, and tapping or finding a view by its text live under slightly different names in different test bases. The insurance and e-channelling base also keeps its own merchant numbering, password and sign-in-to-dashboard flow. I want one shared set of these in the common test base, used the same way everywhere, so new tests don't grow yet another variant and the screen size changes in one place.

Right now this test class extends AccountTestBase. It opens ContactUsActivity, ProfileLevelDetailsActivity and UpdateWithListActivity through an open helper, clicks views with click, taps list text with tap, and asks for a tall screen by writing "w400dp-h3000dp" into @Config. SignOutTest and DrawerTest repeat the same literal and helpers. OtherAreaTestBase has a parallel world of its own: a PASSWORD constant, a random AtomicInteger for mobile numbers, its own list of opened ActivityControllers, and a fromHome that signs in, launches SplashActivity and follows to the dashboard by hand. Two copies of the same flows can drift. One place can start cleaning up controllers differently, and a merchant counter can collide with the other base's numbering.

I'll move these into AppTestBase. That means a single constant for the tall-screen qualifier, screen opening, click by id, tap and find by text, merchant creation and opening the dashboard. The annotation then only needs AppTestBase.TALL_SCREEN. That works because a static final String is a compile-time constant and is allowed as an annotation value. The shared helpers get distinct names: openScreen, clickOn, tapText and findText. I could simply hoist the existing open, click and tap names, but RewardsTestBase and probably other bases still declare their own find and tap, and RewardsDrawerTest keeps calling them for now. New names avoid signature clashes and accidental overriding while the remaining bases move over one at a time. Along the same lines, RewardsDrawerTest's opens becomes followHeld, to sit beside the shared follow.

In this file the change is mechanical. Import AppTestBase, swap the qualifier for the constant, and rename the call sites in the contact-us, friend-level and district-picker tests. The assertions stay as they are: the wa.me intent, the level texts, the claim intent's friendUserId of "77", and the picker's RESULT_OK with "Colombo". OtherAreaTestBase drops its duplicates and builds merchants through addMerchant("0766", "Health Shop"), deriving the e-mail from the mobile number. fromHome then goes through openDashboard. I still need to check that AccountTestBase and any other subclass don't keep methods with the new names or different semantics. I also need to check that openScreen accepts both a bare class and an explicit Intent, since both forms are used here.

No new test is needed. The existing journeys are the check. Contact us must still launch the chat to the configured number. The friend's gift icon must still start ClaimFriendRewardActivity with the right id. The district picker must still finish with the tapped value. The drawer tests under the shared qualifier must still find every row, including "Sign out".